The test in SimpleScanFlowTest that cancels a queued item while an upload is held still talks to the test class's own `server` reference. The fake server the app actually uploads to is now reached through a shared holder. This test needs to use that same instance so it compiles and checks the real upload traffic.

The test opens the upload fragment and arms a `CountDownLatch` on `server.holdSurvey` so the survey upload blocks. It selects all items and starts the upload, then settles up to 20 times until `server.uploads` is non-empty. Next it clicks the first list item and cancels it, releases the latch, and settles up to 40 times while the list has more than one entry. Finally it expects one list entry with an empty status text and exactly 3 entries in `server.uploads`. Every one of those reads and writes goes through the bare `server`. The app's fake server is now exposed as `STAND_IN.server`, so the bare name probably either no longer resolves or points at an object the app never calls. In the second case, the latch would hold nothing and the upload count would be wrong.

I will point every `server` use in this method at `STAND_IN.server`. I won't add a local alias, so each access reads the live instance. The latch setup and release must target the same object the upload code waits on, or the hold-and-cancel timing the test depends on falls apart. Other tests in the file probably need the same treatment, so that still needs a look. After the change, the test should still assert a single remaining list item with an empty status and exactly three recorded uploads.